The blocking Baidu location lookup, which must be called off the main thread, can hand back a stale location from an earlier call. When the location client is missing it also leaves the lock held and the waiting flag set, which can make later lookups misbehave. Each call should report only its own fix, or null, and always release its state.

The lookup method in BaiduLocationHelper first refuses to run on the main looper. It then posts work to mainHandler to start the location client and waits for a fix. At the end it checks locationClient: if it is non-null, it unregisters the listener, stops the client, clears waiting and calls lock.unlock(). So the waiting flag and the lock are reset only on the non-null path. If locationClient is null there, waiting stays true and the lock is never released. The method also returns resultLocation without ever clearing it. A call that gets no fix, or times out, therefore returns whatever an earlier call stored. The comment says null is expected when no valid fix arrives, and that is not true today.

My fix is to set resultLocation to null at the start of each call, right after the thread check. I also move waiting = false and lock.unlock() outside the null check so they always run. Still to check: that the same thread always acquires the lock before this point, because unlock on an unheld ReentrantLock throws. Tests should cover a second call with no fix returning null, and a call with a null client leaving the lock free.